The Giant account plugin stores its login state (current user uid, the manual-logout flag and related account fields) through the shared-preferences helper of the ztgame base library. That ties this module's own data to an outside helper whose storage and default behaviour we do not control. We want every read and write of these values in the Giant SDK entry points to go through a preferences helper that the Giant common package owns. Stored users, the logout flag, switching, the user center and the promoter, real-name and authcode lookups must behave exactly as they do now.

Right now this API class reads and writes preferences in two ways. It reads the stored uid under GiantConsts.UserInfo.GIANT_USER_UID before almost every DBManager lookup: account listing, the promoter referer, real-name status and the authcode queries. It also uses the "giant_user_is_logout" flag as a small state machine. doSwitch sets it to true before clearing accid and broadcasting message 7. doLogout only sets it. doUserCenter opens AccountManagerActivity only when the flag is false. All of this goes through ZTSharedPrefs from com.ztgame.mobileappsdk.common.

The need is ownership. These keys belong to the Giant module. ZTLibGiant, GiantUtil, GiantWebviewActivity and AccountSwitchActivity use the same keys, and so does whatever else touches them. Their storage should be a helper in com.galbevel.jujias.common, GiantSharedPrefs, rather than a class in the base library. Every caller has to move together. If one site still wrote through the old helper while another read through the new one, and the two used different preference files, the logout flag set in doSwitch could be missed by switchAccountZTGame or doUserCenter. A uid saved by saveAccountIntoSP could also look empty to the lookups here.

I am keeping the same static method shape: getString, getBoolean, getInt and putPair with a Context first. That way each call site only changes its class name and the control flow stays identical. The other options would be to leave the base-library helper in place or to call Context.getSharedPreferences directly at each site. The first keeps the dependency I want to drop. The second spreads file names and editor handling across a dozen call sites, and a single mismatch would silently split the state.

The edge cases are about defaults and existing data. getBoolean on a missing key has to stay false, or doUserCenter would never open after a fresh install. getString on a missing key has to return something non-null. ZTLibGiant calls lastLoginType.equals("network") with no null check, and the uid goes straight into queryByUid and queryAuthCode. The -1 level written by saveAccountIntoSPNull must come back through getInt unchanged. The open question I still need to check is which preference file the new helper uses. If it differs from the one ZTSharedPrefs used, users who upgrade lose their stored uid and logout flag, and probably need a one-time migration or the same file name.

Beyond this file, the same swap is needed in ZTLibGiant, GiantUtil, GiantWebviewActivity and AccountSwitchActivity. GiantUtil sits in the same package as the new helper, so it needs no import. ZTLibGiant is also moving its no-network toast to GiantUtil.showShort, which fits the same goal of leaning on Giant-owned utilities. I should search the whole project for remaining ZTSharedPrefs references so nothing is left on the old path.

Tests should cover a few things. A uid written by saveAccountIntoSP should be read back by the lookups in this class. doSwitch and doLogout should leave the logout flag true so that doUserCenter does not start an activity. saveLoginAccountInfo should reset the flag to false. Missing keys should yield false, a non-null string, and the expected int default. If the preference file name matters for upgrades, a test should seed values the old way and confirm they are still readable.